The request listener reports every status to its callback as a bare integer: cancelled is 0, complete 1, progress 2, error 3, start 4, timed out 5, and the stored-ids result 6. Nothing in this class says what those numbers mean. A reader has to look up the callback contract to follow it, and a renumbering elsewhere would silently desync it. The listener should report statuses through the callback's own named status values, with no change in behaviour.

Each DataStoreListener method in DataStoreRequestListener forwards to callback.handleStatus with the request id, a literal status code and an optional params array. onRequestCancelled passes 0, onRequestComplete 1, the progress handler 2 with the boxed progress Integer in slot 0, the error handler 3 with the error message string in slot 0, onRequestStart 4, onRequestTimedOut 5, and the stored-items path 6 with the ids array. The codes are meaningful only by matching whatever StatusCallback expects on the receiving side. Nothing here ties them to that contract, so the listener and the callback can drift apart without any compile error.

I want to refer to the named status constants on StatusCallback: STATUS_CANCELLED, STATUS_COMPLETE, STATUS_PROGRESS, STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT. A private set of constants inside the listener would document the numbers, but it would still duplicate the contract, and it could still disagree with the callback. Using the interface's own names gives a single source of truth. Before switching, I still need to check that each constant's value equals the literal it replaces (0 through 6 in the mapping above). Any mismatch would quietly change what handlers receive.

The params arrays, their slot layout and the null params on cancel, complete, start and timeout all stay exactly as they are. Only the status argument changes. A test should drive each listener event against a recording callback and assert the status value, the request id and the params contents. That pins the numeric mapping, so the refactor is provably behaviour-preserving and any later renumbering gets caught.